Many identifiers across the app carry doubled-letter typos. Examples are `XCKeys.puttStrsharevalue`, the DAO's `insertDeetsilNews`, `insertDeetsilhistory`, `findColllection` and `findColllectionfromhistory`, `TTabActivity.fraagments`, the controller's `gettMyList` and `getInssertADNum`, and assorted fields such as `ogrridView` and `oaadapter`. These names are hard to read, hard to search for, and easy to mistype when writing new code or tests. I'd like the misspelled method and field names corrected to their plain spellings throughout, including the test suite. Behaviour should stay exactly the same. Resource IDs like `galv_grroup` can be left alone for now.

The code works, but many Java identifiers repeat a letter by mistake. In `ListsTest`, the tests reach into `tabs.fraagments` to get the category fragment. They set preferences through `XCKeys.puttStrsharevalue` and seed the database with `dao.insertDeetsilNews` or `dao.insertDeetsilhistory`, depending on the `favourites` flag. The same misspellings run through the fragments and activities that call the DAO, the preference helper and the application controller. They also affect members like `gettResult`, `mQuuitDialog` and the `onclick` parameter `vaule`.

This is a pure rename. Each public name has to change at its declaration and at every call site together, or the build breaks. That covers `puttStrsharevalue`, the DAO insert and find methods, `getInssertADNum`, `gettMyList` and the `fraagments` field. I rename the methods outright rather than keep the old names as deprecated aliases. The project is a single app with no outside callers, so an alias would only keep the typo alive. I also update the comments that mention a renamed variable. One example is the note in `mActivityListViewNormal` about the slider index, so it matches the new parameter name.

I leave XML resource IDs such as `R.id.galv_grroup` and `R.id.ov_grroup` as they are. Renaming them would mean touching layouts and every `findViewById`, and that is a separate cleanup. `btn_shoucchang` stays for the same reason. The preference keys `"cur_search"` and `"cur_nianji"` and the database contents must not change. A rename should not touch stored data, so existing installs keep their favourites and history. I still need to search the whole project for any leftover old spellings, including ones in reflection or string form.

No new test is needed. The existing `ListsTest` cases already cover the renamed paths. These include the category grid count and click-through, the grid not doubling after detach and attach, the search falling back to the stored keyword, and the favourites table paging with `cur_search` set to "2". Updating them to the new names and confirming they still pass with the same assertions shows that behaviour is unchanged.